Screens that need the selected studio's gym info have no reactive way to get it. Today they can only make suspend calls that return a location or a SelectedStudio. Callers that are built on flows, such as the new payment-methods and purchase-history work, need the session's current gym info as a stream. If no studio is selected, they should get a clear error.

GetGymInfo already holds credentialsManager, and it exposes suspend entry points. One looks up the gym's Location through locationRepository and wraps it in SiteAndLocationInfo. The other, call(), builds a SelectedStudio. Neither hands back the raw GymInfo that the session keeps in credentialsManager.gymInfo. Flow-based consumers would have to reach into CredentialsManager themselves or wrap a suspend call. I'd rather keep that access inside this interactor. I'll add a no-argument invoke() that returns Flow<GymInfo>. It doesn't go through the repository or a network call, because the session already has the value.

The edge case is that gymInfo is nullable. If I silently emitted nothing, a collector would just see an empty flow and the failure would be hidden. So I use checkNotNull with the message "No studio selected", which fails the flow with an IllegalStateException when it is collected. That needs imports for GymInfo, Flow and flow. Tests should pin down two things: the flow emits exactly the stored GymInfo once, and it throws that message when gymInfo is null. The calling code still needs a look to make sure it handles that error.